When the company-code lookup throws, the directory connection is never closed. This can happen on the lookup under the external people DN or on the retry under the internal people DN. In the same way, a failure while reading the config properties file leaves the file stream open. Repeated failures leak directory connections and file handles. These resources should always be released, whether the lookup or load succeeds or throws.

Right now, after a successful connect, the code calls sa.lookUpCompanyCode(sUserId, "ARS" + sSiteAddress, sUserDN) and then sa.close() on the next line. If the lookup throws, close is skipped and the connection stays open. The retry under the internal people DN, which runs when hCompanyCode comes back null, has the same shape. Further down, props.load(fis) is followed by fis.close(), so an IOException from load leaks the FileInputStream. The early-return paths where the connection fails already close sa before returning null, so those are fine.

I plan to wrap each lookup in try/finally with sa.close() in the finally block. hCompanyCode has to be declared before the first try so it is still in scope for the null check, the retry and the later TPANotAuthorized throw. I do the same for props.load. I considered try-with-resources, which works for the stream. But I'm not sure the directory class implements AutoCloseable, that still needs a look, so I'm keeping an explicit finally for both to stay consistent. The exception still propagates exactly as before; only the cleanup changes. A test should make lookUpCompanyCode throw and check that close was called. It should also check that a load failure on an unreadable config closes the stream.